Loading an offline ad bundle today reports success even when processing fails partway: a truncated or corrupt bundle, or a failure while unpacking, still comes back as stored. At the same time, bundles that are valid but sparse get rejected or half-stored. A bundle without a "bookings" section, a placement without ad unit ids, an archive with no folder entries, or a bundle without a download tracker should all still be stored and usable. The result of both the ad bundle and preview bundle loaders should mean what it says, so callers can trust it.

In AGCacheManager, processAdsBundle ends in a catch that only logs the exception and then falls through to return true. Per the comment there, false only comes from the early checks, so a bundle whose JSON cannot be parsed still reads as stored. The earlier method, which I believe is processAdsPreviewBundle, has the same shape: its catch logs and falls through to return true, and the temp folder is deleted only at the end of the try. Callers cannot tell a stored bundle from a broken one. The fix for both is to return false from the catch. I prefer this over adding more up-front validation, because the failure can happen anywhere in a long sequence of steps.

Once exceptions mean failure, anything that throws on valid but sparse input becomes a rejection, so those cases have to stop throwing. The first is download_tracker. It is read with getString, so a bundle without it fails. Only section_level_1 really has to be present. I will read the tracker with optString defaulting to null. When it is null I skip generateAdBundleDownloadTrackerUrl and pass null to addUrlToQueue. I still need to confirm that addUrlToQueue ignores a null URL rather than failing on it.

The second is bookings. bookingsDict comes from optJSONObject and may be null, but the code passes it straight to dbHandler.insertBookings. According to the existing comment, that method dereferences it, and the exception ends processing of the whole bundle. The spot should instead be stored without bookings, so insertBookings has to treat a null dictionary as having nothing to insert. That fix belongs in the db handler, not in a guard here, so other callers benefit too. I also need to check that a placement without ad_unit_ids is handled without throwing, since the test puts one next to a normal placement.

The third is unzipping. Today parent folders only come into being through directory entries. An archive that lists "b/bundle.json" without "b/" fails to open the file, and that FileNotFoundException is swallowed, so the bundle quietly ends up empty. I will create the parent directories before opening each output stream. With that done, any remaining FileNotFoundException or IOException on an entry is a real failure, and it should set ret to false instead of being skipped. Unpacking can still continue to the next entry, but the overall result must reflect the loss.

Edge cases. A zip holding only a truncated bundle.json must yield false from both loaders. Sparse bundles must yield true and leave files on disk. A bundle that mixes a placement lacking ad unit ids with one that has them must still serve the good one. The comments that describe the old behaviour ("also returns true after a logged exception", "a failed entry is skipped", "key values cannot be empty") have to be rewritten so they don't mislead.

For tests in HostActivityAdsTest, I will turn the bundle builder into one that takes the bookings and placements JSON fragments and a flag for whether to write the folder entry, keeping the existing offline test on the full form. One new test flushes the cache and loads a bundle with no bookings section. It asserts success and that Ads/4/ad.html exists under agWebRootDirPath. It then loads a bundle with an extra id-only placement and no folder entry, and checks that the ad is actually received. Another test feeds a truncated bundle.json to processAdsBundle and processAdsPreviewBundle and asserts false from each.